Several screens return the magic numbers -168 and -167 as activity result codes when handing control back to the journal list. They are duplicated and easy to mistype. The journal view and mood-ball flows should report these results through one named definition that callers and the journal list share.

Right now JournalViewActivity's onBackPressed, when cameFromMyJournal is set, packs the journal into a bundle under "JOURNAL_INFO" and calls setResult(-168, ...). MoodBallThanksForLoggingFragment does the same with -168 for the mood booster path and sets -167 for the "My program" path. The journal list presumably checks for those same literals, so the values live in several places with only comments explaining them. If one copy drifts, the journal list silently stops recognising the result.

I'd rather make JournalListActivity the owner, since it is the receiver that interprets the codes: LOG_EMOTION_KEEP_ALIVE_RESULT_CODE for -168 and LOG_EMOTION_KILL_RESULT_CODE for -167. Senders then reference those constants, and I update the comment so it names the constant and no longer the bare number. The values must stay -168 and -167 so behaviour is unchanged. The journal list's own onActivityResult comparisons probably still need a look so they use the constants too. A test should pin down that backing out of a journal opened from the list yields the keep-alive code with JOURNAL_INFO attached.